The data binding classes compare change notifications against bare integers such as 0, and elsewhere 493 and 51, rather than against the generated property ids. A reader cannot tell what these numbers mean. If BR ids are regenerated and renumbered, bindings could quietly stop reacting to the right property. The checks should name the property they mean.

In ActiveCallBinding, onChangeDialogState, onChangeViewModel and onChangeCallInfo each act only when fieldId equals 0. They then set a dirty bit (4L, 2L or 1L) inside a synchronized block. Zero is the id the data binding library uses for "all properties changed", and its generated name is BR._all. The literal hides that meaning. Other bindings across the project use 493 for viewModel and 51 or 183 for specific properties, and those are ids that can shift whenever BR is regenerated. I'm replacing the literals with BR constants across all these binding classes, so each comparison states what it means and follows the generated numbering.

Behaviour should stay identical, because BR._all is 0. Any other ids depend on the current BR contents. In files that lack the BR import, I add com.calrinor.rmappsuite2.BR. That package comes from the imports added in some of the bindings, so I should check each file's package to confirm it resolves there. A useful test fires a notification with BR._all on each observed object and asserts that the binding marks itself dirty and asks for a rebind, while an unrelated field id leaves it alone.